The shift HTTP client is hard to read and maintain. It talks to the HTTP library through single-letter types and methods such as `j.a0`, `c0`, `d0`, `e0`, `T()`, `l()` and `g0()`, whose meaning is unclear without digging. Anyone checking how a shift request is sent, or how a response becomes a shift or an error text, has to guess. I want this client written against the library's normal public API (OkHttp), so it reads plainly. Its behaviour must stay exactly as it is: the same POST, body, status handling and error texts.

Today `buildRequest` wraps the `ShiftManagement` in a `ShiftRequest` and sets the user name and password. It turns `getPostData()` into a body through `d0.a_3.a(...)`, with a media type from `y.f.a("application/xml; charset=utf-8")`. It then fills a `c0.a` builder with `h(url)` and `e(body)` and finishes with `a()`. `sendShiftRequest` makes a fresh `a0` client, calls `c(request).b()` and passes the result to `parseResponse`. That method checks `T()`, then `l() == 200`, reads `a()` and turns it into text with `G()`. On the failure path it uses `g0()` as the error text.

The logic is sound. The trouble is that none of these names say what they do, so review and later changes are guesswork. I can map each call to the library's public name from how it is used. `a0` is `OkHttpClient`, `c0` with its builder is `Request` and `Request.Builder`, and `d0` is `RequestBody`. `y` is `MediaType`, `e0` is `Response` and `f0` is `ResponseBody`. The builder's `e` takes the body, so I read it as `post`. `T()` guarding a `code()` check reads as `isSuccessful()`, and `G()` is `string()`. `g0()` on the unsuccessful path is `message()`, and `c(...).b()` is `newCall(...).execute()`. For the body I use `RequestBody.create(String, MediaType)` with `MediaType.get(...)`, keeping the content first and the type second, as the call already does.

I could hide the library behind a thin wrapper of my own, but that adds a layer this single class does not need. Renaming to the public API keeps the code one-to-one with what it does now. I also leave quirks alone that are not mine to change here. A new client is still built in every `sendShiftRequest`, replacing the one from the constructor. The starting `ShiftResponse(new ShiftManagement.Shift(), null, 0L, 6, null)` stays as it is.

The edge cases must behave the same afterwards. `isSuccessful()` covers the whole 2xx range, so a 2xx other than 200 still yields "Http code %03d", for example "Http code 204". A non-success response takes `message()` as the error text. A null body still falls to the else branch. The try-with-resources over `Response` must still close the response on every path. An `IOException` must still produce "IO Exception while updating shift.". Other classes are getting the same kind of rename, in Room and the Kotlin intrinsics. The build probably needs the OkHttp dependency declared directly, and that still needs a look.

A test should run against a local mock server. It should check that the request is a POST to `getUrl()` with content type application/xml and charset utf-8, and that the body equals `getPostData()`. It should check that a 200 with XML is parsed into the shift, that a 204 gives "Http code 204", and that a 500 uses the status message as the error text. Finally, a dropped connection should give the IO exception text.